A device whose first SSDP search response arrives before its description document can be served is never kept by the control point. A later response, once the description is available, still triggers discovery, but the device is missing from the UDN list for its type and its services cannot be looked up. Separately, when a service's SCPD path is absolute, it is joined under the description's directory instead of the host, which produces a wrong service description URI. Both should behave correctly, and a regression test should prove it against a real HTTP server.

Today `deviceAdded` decides whether to store a device by checking `udnTimeStampMap`. It always refreshes the timestamp and always notifies listeners. A search response probably gives the UDN a timestamp before any description has been parsed. So when the first fetch fails, the UDN is already timestamped, and the later successful `deviceAdded` skips the `deviceMap.put`. Listeners still hear about the device, but `getDeviceUdnList` and the service lookups read `deviceMap`, which never received it. The smallest honest fix is to gate storage on `deviceMap` itself, since the question is "is this device stored". I don't want to stop search responses from touching timestamps, because refreshing them on every sighting looks intentional.

The SCPD join has a similar root. After cutting the location back to its directory, an absolute `scpdURL` only drops one more trailing slash, so a description under `/light/` yields `/light/service/...`. An absolute path should replace everything after the authority. I'll look for the first slash after the `//` of the scheme and cut there. The guard has to require that such a slash exists, so a location with no path is handled correctly. Relative paths must keep resolving against the description directory. While here, `getDeviceUdnList` should iterate `deviceMap` under its lock, because discovery now writes to it from other threads, and the discard notification loop should hold `upnpCPListenerList`.

The test should reproduce the real ordering. I'll start an `HttpServer` on an ephemeral port with no context registered and feed a search response built by hand through `searchResponseReceived`, so the description fetch fails. Then I'll register the description context, serving the BinaryLight resource with its UDN rewritten to `uuid:test-light-5`, and feed the same response again.

The test should pin three things: a discovered event for that UDN within the recorder's timeout, the UDN appearing in `getDeviceUdnList(LIGHT)`, and `getServiceDescriptionURI` returning the host followed by `/service/SwitchPower.xml`. The server must stop in a `finally` block. The new test takes order 6, so `stopDiscoveryIgnoresByeBye` moves to 7.